Several AppConfig getters in LiveCasts have names that say nothing about what they return. getSourceKey supplies the login screen's saved value, getFlagEnabled decides whether loading is hidden, and getGroupPosition gives the progress-bar colour. Readers are misled and mistakes get easy. The names, and the AppConfig fields they read, should say what each value is, with the same behaviour.

Today three helpers in LiveCasts each cast the config to AppConfig and return a field when DynamicCastHelpers.mask() is at most zero. Otherwise they return null or false. The trouble is the names. In LoginActivity, the value from getFlagEnabled is stored as hideLoading, and the value from getGroupPosition is stored as progressColor, then checked against the colour pattern and applied as a colour filter. The field names don't match how the values are used, so the code reads wrong. I'm renaming the helpers to getHideLoading, getProgressColor and getSplashImageUrl, and pointing them at matching AppConfig fields: hideLoading, progressColor, splashImageUrl. I'm not adding a wrapper, because keeping both old and new names would leave the misleading ones in use.

The mask() guards and the null/false fallbacks stay exactly as they are. The same renaming touches other files. AppConfig's fields and its getters such as getProgressMode and isPerChannelPlayerEnabled change, along with DynamicCastHelpers, LiveViewBridge and every caller. Any reflection or serialized keys tied to the old field names still need a look, because a renamed field could stop loading from stored data. A test should check that each renamed getter returns the same value as before for a given config, and null or false when the guard fails.